In the logo and settings test, the helper that feeds a camera preview frame returns as soon as the renderer has a source video width. The draw thread may still be busy at that point and can change watermark state under the test's assertions, which makes them flaky. The helper should wait until the frame is fully drawn and the draw thread is idle.

Right now the wait loop polls `render()`'s `mSrcVideoWidth` up to 100 times with 20 ms sleeps, then calls `idle()`. A non-zero width only shows that the first frame's size reached the renderer. It does not show that drawing has finished. Later frames keep the width non-zero, so the check can pass at once while `onDrawing` is still running. The draw thread can then touch watermark fields while the test reads or changes them.

What I need is a condition that means the frame was consumed and the thread is parked. I'll first require `mNeedDrawing` to be false. Then I'll look through `Thread.getAllStackTraces()` for the thread that has an `onDrawing` frame and require its state to be `WAITING`. Checking the flag alone still leaves a window after it is cleared and before the thread blocks. If no such thread is found yet, the check returns false so the loop keeps polling. The 100-iteration bound and the final `idle()` stay as they are. The test should pin down that watermark assertions never race the draw thread.